The converter test class has no coverage for two existing utilities. One is locale handling: the default bundle should expose the preferences mnemonic, and it should also fill in strings for a manager built on a custom bundle. The other is numeric precision for large and tiny values printed in scientific notation. Both should be pinned by tests so regressions surface.

The test class checks CSV parsing and type conversion, but nothing in it exercises JCLocaleManager or JCNumberUtil. I want two focused tests. The locale one checks that JCLocaleManager.getDefault() returns 'P' for ACTION_PREFERENCES_MNEMONIC. It then builds a manager on the bean resource bundle name, adds JCLocaleManager.defaultLocale, and expects getString(MENU_WINDOWS) to return "Window". That confirms the default bundle supplies keys the custom bundle probably lacks. I still need to look at the bundle to be sure that key really comes from the fallback.

The number test targets values large or small enough that their string form probably goes into scientific notation. That is the likely weak spot for any digit-based precision logic. precCeil and precFloor at precision 0 on 12345678 should return the value unchanged. precFloor at precision 3 on 0.0001234 should give 0.0, and tickBasedPrecision(1.0E7) should be -7. The doubles are compared with zero delta so the results are exact. Only test code changes here.